The paged perform-list result checks incoming collections through DataUtil's unclear one-letter emptiness helper. That name says nothing about what the check does, and other code already uses a readable emptiness check. Make these checks read clearly and stay consistent with the rest of the code. The merge behaviour across pages must stay exactly the same.

When a response arrives, PerformListResult checks each returned collection (categorys, newHotPerforms, performs, countryPerforms) with DataUtil.w. Categories, hot performs and country performs are cleared and replaced only when that check says the list is non-empty. Otherwise the earlier contents stay. currentPerforms is always cleared, and performs is only appended to. The one-letter name hides that this is an emptiness test. The community image upload check uses a similar one-letter call, v. Both are probably moving to a named isEmpty on DataUtil.

I'll swap each w call for DataUtil.isEmpty and leave every condition and branch as it is. The outer null check on newHotPerforms stays. I need to confirm which DataUtil this file imports. ShowSchedules now switches packages and uses isEmptyMap for maps, so the isEmpty overload here must be the collection one and must treat null as empty, as w probably did. Otherwise a missing categorys list could throw. A test should pin down three things: a null or empty list keeps the earlier categories, currentPerforms is emptied on every response, and performs keeps growing across pages.